The serializer tables in StakingPosition and similar model classes are typed against lazy and thread-safety-mode types from the v8 package, so they do not line up with the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode that the lazy factory is meant to work with. The tables should use the standard Kotlin types everywhere, consistently, with no change in behaviour.

StakingPosition builds a static fieldSerializers array with six slots. Slots 0 (pool) and 5 (pending) hold lazily created serializers from a_2.c in PUBLICATION mode, and the other slots are null. Today both the array type and the mode come from v8.Lazy and v8.LazyThreadSafetyMode. Other classes name the same concepts as v8.g_2 and v8.h_2. I want every such table to use kotlin.Lazy and kotlin.LazyThreadSafetyMode. The factory probably takes and returns the standard types, and a uniform element type keeps the serializer code that calls getValue on these slots type-correct.

I'll use fully qualified kotlin names rather than adding imports. That matches the neighbouring classes and avoids any clash with the remaining v8 imports, such as a_2, which stays as the factory. I drop the two v8 imports that become unused. Slot positions, the PUBLICATION mode and the factory arguments 5 and 6 stay the same. The null slots must stay null so that index alignment with element order holds. A test should check that slots 0 and 5 resolve to serializers, that the other slots are null, and that a StakingPosition round-trips through serialization.